When a feed's detail page can't be fetched, because the server answers with an error or the request throws, the parser ends up with useless feed and stream URLs. It should fall back to the feed-ID page and the standard stream URL so playback still works.

Today getHtml returns a fixed Chinese "network error" message on a non-200 status. On an exception it returns ex.getMessage().toString(), which throws itself when the message is null. Callers such as parse_FeeId_detail probably only run their fallback when the body is empty, so that error text slips past it. The marker searches then find nothing, and the detail URLs are left wrong. I could teach every caller to check mGetHttpError. But returning "" on both failure paths makes the existing "" fallbacks fire without touching each caller, and mGetHttpError still records which kind of failure it was.

While I'm here, I'll create the client outside the try and shut its connection manager down in a finally block. On a non-200 response I'll consume the entity so the connection isn't left holding an unread body. The doc comment needs rewording to match.

The test should parse feed 14418 against a URL the server won't serve properly. It should then check that getFeedIdDetailURL is FEEDURL plus the ID and that the stream URL is the plain stream address for 14418.